SosViewModel cannot be obtained through Hilt today. Its Hilt module class holds the view model binding and its key entry, but nothing says which component these modules belong to or which map they feed. The screen that uses SosViewModel therefore cannot get it from Hilt's view model factory. Make SosViewModel resolvable through Hilt's standard view model lookup.

SosViewModel_HiltModules has two nested modules. BindsModule binds SosViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true into a map under the same key. Both are plain Dagger @Module classes with no @InstallIn, so Hilt does not install them in any component. The map entries also carry no qualifier, so they probably land in unqualified maps that Hilt's view model factory never reads. As a result Hilt does not know about SosViewModel.

The fix is to make this class look the way Hilt expects. BindsModule goes into ViewModelComponent, and its binding gets the @HiltViewModelMap qualifier. KeyModule goes into ActivityRetainedComponent, with @HiltViewModelMap.KeySet on the provider, so the key set is visible above each view model. I keep the existing LazyClassKey keys and the private constructors. I am not hand-writing a separate factory, because that would bypass Hilt's lookup. A test should inject SosViewModel through the Hilt factory in a Hilt activity or fragment and check that it resolves and that its dependencies are present.